Renaming a selected playlist file from the peek-file screen still goes through the old data source and its separate media-file type. The rest of the screen now uses the playlist database and its models, so renaming should read and write that same stored file record.

Right now the rename coroutine imports jf.MediaFile, loads the record with repository.dataSource.getFile(selection.id), sets name, and writes it back with updateFile. PeekFileViewModel now exposes its repository, which is built on itemDao, and uses app.model types. So I switch this coroutine to app.model.MediaFile and to itemDao.getInfoById and updateInfo. The new model stores the display name in title, so that is the field I set. The delete coroutine gets the matching move to itemDao.deleteInfo.

getInfoById returns a nullable value, so the chain has to use safe calls. If the id is missing, count stays null and the success message would read "null files updated successfully". That case still needs a look. getInfoById is also a blocking, non-suspend call, so I should check which thread this scope runs on. A test should store a file, rename it, and check that the stored title changes and that the message reports 1 file updated.